In the problem list, a row whose author has no avatar URL shows the avatar from whichever earlier row its view was recycled from. Users then see another person's picture next to a post. Rows with no avatar should show no recycled image.

In `convert`, the `CircleImageView` with id `iv_icon` only gets a Glide load when `head_img_url` is non-null and non-empty. A relative path gets the image host prepended. Because `BaseQuickAdapter` recycles `BaseViewHolder`s, skipping the load for an empty URL leaves the previous row's bitmap in the view. Glide also keeps any pending request on that view alive, so a late callback can still fill it with the old image.

Clearing the image directly on the view would not cancel an in-flight Glide request. I'll add an else branch that calls `Glide.with(mContext).load((String) null).into(icon)`. Loading null through Glide cancels the old request and clears the target. The cast to `String` is probably needed to pick the right `load` overload. I'll also update the comment so it no longer says an empty path keeps the recycled avatar. A test should bind a row that has an avatar, then rebind the same holder with a null or empty `head_img_url`, and check that the old image is gone.